The working-copy upgrade handler in ProjectOpener is still wired to the old SvnEventForwarder. It also declares checkCancelled() without SVNCancelException, so a user's cancel during "Upgrade …" can't propagate as the SVNKit interface expects. It should use the EDT-forwarding listener the rest of the project now uses and honour cancellation.

UpgradeEventHandler implements ISVNEventHandler. It records upgraded files and hands each event, plus progress, to upgradeListener, which is typed as SvnEventForwarder. Its checkCancelled() simply delegates but is declared with no throws clause. ProjectOpener now builds the listener as an EdtEventHandler wrapping an SvnEventListener around the EventReporter runner. The handler therefore has to accept that type in both its field and its constructor, or the call site won't compile. Since EdtEventHandler.checkCancelled() probably throws SVNCancelException, the override has to declare it too. I prefer adding the throws clause over catching and swallowing it, or using a SneakyThrows-style workaround, which is being removed elsewhere. It matches the ISVNCanceller contract, and the upgrade really stops when the user cancels.

I need to import SVNCancelException. I should also check that no other caller still builds UpgradeEventHandler with an SvnEventForwarder. A test should confirm that a cancelled runner makes checkCancelled throw, and that events still reach the listener while upgradedFiles is filled.